The last onboarding page of the guide screen has no image of its own, unlike the four pages before it. It should show its own splash artwork, the fifth splash picture, and tapping that picture should still open the home screen. This keeps the final page consistent with the others.

Right now GuideActivity builds four GuideImageFragment pages. Each one gets a "resId" argument in a Bundle. The fifth page, at index 4, is a GuideLastFragment that gets no arguments, so it cannot be given an image the way the others are. The fix is to use GuideEndFragment for that page and give it a "resId" of R.drawable.splash_05, the same way f4 and the others are set up. Its onCreateView then sets that image on iv_guide and wires a HomeOpenClickListener to the tap.

I could have reused GuideImageFragment for the last page. But that page also needs its own layout, fragment_guide_end, and the click that opens HomeActivity, so a separate fragment still makes sense. Because the last page now uses GuideEndFragment, which passes itself to HomeOpenClickListener, HomeOpenClickListener has to hold a GuideEndFragment. I should also look for any other references to GuideLastFragment. I should also check how GuideEndFragment reads resId from its arguments, and what happens if the key is missing. A test should check that page 4 shows splash_05 and that tapping it launches HomeActivity.